The trace calls in the icon cache pass trace levels as bare numbers such as 263168L, 525312L, 128L, 256L, 1L and 2L. Nobody reading the code can tell which of these means debug, entry, exit, information or warning without looking the numbers up, and the literals are easy to mistype. The same numbers are scattered through other classes too. I want every trace level in this class written as a readable, named level, consistent with the rest of the client, while every message keeps logging at exactly the level it does today.

Today TMDatabaseIconCache hardcodes its trace levels as long literals. Debug text in eventOccurred and processNotificationEvent uses 263168L. The cache-add paths and getScaledCIDTMIcons use 525312L. addNotificationListener calls entry with 128L and text with 1L. updateTMIconInDatabase and deleteTMIconFromCache use 128L and 256L around their work. Each call is guarded by TMIsLoggable.isLoggable with the same literal, or by the IGate isLogging check, except in getTMIcon. The logging works, but the meaning of each number is hidden. A mistyped digit would still compile and would quietly send a message to the wrong level.

The class already implements TMConstants. I expect the named trace levels RAS_DEBUG1, RAS_DEBUG2, RAS_ENTRY, RAS_EXIT, RAS_INFORMATION and RAS_WARNING to be defined there, but I still need to confirm that, along with their values. The mapping must be exact: 263168L to RAS_DEBUG1, 525312L to RAS_DEBUG2, 128L to RAS_ENTRY, 256L to RAS_EXIT, 1L to RAS_INFORMATION and 2L to RAS_WARNING. Because the class implements the interface, the names resolve unqualified, so no imports or qualifiers are needed.

I am choosing a purely value-for-value substitution over a cleanup of how the class logs. For example, updateTMIconInDatabase and deleteTMIconFromCache call text at the entry and exit levels, and they could arguably use the entry and exit methods instead. Rewriting those would change the trace output, though, and I want this to be a readability change that nobody can notice at runtime. The guard and the call are both updated in each spot, so each pair stays consistent with itself.

There is one edge case to handle carefully. In getTMIcon, the guard checks 525312L but the text call logs at 263168L. Translating literally gives a RAS_DEBUG2 guard around a RAS_DEBUG1 message. This keeps today's behaviour, but the mismatch looks unintended and deserves a separate look. I am not going to fold a behaviour change into a rename. The two separate addTMIconToCache blocks at 525312L both become RAS_DEBUG2, and the empty-message exit traces at 256L become RAS_EXIT.

The same literals appear across the client. Between them, TMExpandRequest, TMAttributesCache and the preferences code use 263168L, 525312L, 128L, 256L and 2L in the same way. They should receive the same translation in the same pass so the codebase does not end up half converted. I should search the whole project for the remaining numeric levels passed to Loggers.Trace and TMIsLoggable. Any class that uses them without implementing TMConstants would need the names qualified.

Since behaviour must not change, the most useful test pins the constants to the old numbers. It should assert that RAS_DEBUG1 equals 263168L, RAS_DEBUG2 equals 525312L, RAS_ENTRY equals 128L, RAS_EXIT equals 256L, RAS_INFORMATION equals 1L and RAS_WARNING equals 2L. If any of them drifted, every converted call site would shift silently. Beyond that, a trace run at debug level through an icon add, an update and a delete should produce the same messages at the same levels as before. A search confirming that no bare numeric trace levels remain in this class would catch any spot I missed.